In AbstractDatabase, the code that checks and migrates the database model version throws its exceptions using fully qualified names like com.zennofen.database.UnsupportedModelVersionException. It also ends with a redundant ternary, `(numberOfAppliedMigrations > 0) ? true : false`. This is noisy and harder to read than it needs to be, and linters flag it. I'd like this tidied so the version-checking logic reads plainly. Behaviour, log messages and the exceptions thrown must not change.

Right now, every failure path in the model version checks throws with a fully qualified class name: com.zennofen.database.UnsupportedModelVersionException or com.zennofen.database.InconsistentModelVersionException. This covers a missing database, a version mismatch, a database newer than the client, Flyway reporting no current migration or a different version, and a wrong version after migration. The migration method then returns `(numberOfAppliedMigrations > 0) ? true : false`, which is just a boolean wrapped in a ternary that does nothing.

I'll switch the throws to the simple names and return `numberOfAppliedMigrations > 0` directly. The simple names resolve without an import only if AbstractDatabase is itself in com.zennofen.database. If it isn't, I'll add explicit imports for the two exception classes. I also need to make sure no other class with the same simple name is imported into this file, because that would silently change which exception gets thrown.

Some things must not change: the log messages, the conditions each exception is thrown under, and the rule that the method returns true only when at least one migration was applied. Because this is purely a readability change, existing tests should pass untouched. It's still worth having tests that pin the exact exception types: UnsupportedModelVersionException when the database is newer than the client, InconsistentModelVersionException when Flyway's current version differs, and a false return when no migrations run. Those would catch any accidental change in how the names resolve.